In the lock's settings screen, backing out of "修改手势" (changing the gesture) without drawing anything should leave the gesture password exactly as it was. The checkbox should stay ticked and the lock should keep requiring the gesture. Reopening the settings screen from the lock should also show the gesture as in use. Otherwise users think their protection was switched off, or it really is.

The current test enables the gesture password and waits until the server reports `"is_password":"1"` along with the hashed gesture. It then unticks `cb_gesture_pwd` on the same `LockSettingActivity` instance, draws 7-8-9-6-3 and expects `"is_password":"0"`. That only covers a settings screen that never closed, so two paths go untested. One is a fresh screen, whose checkbox state has to come from stored or server data. The other is cancelling the change-gesture flow. In the activity, the back key or an empty result is probably treated like a successful "off" toggle, or the checkbox is flipped before the result arrives. That would untick it, or even clear the password.

I'll fix the activity's result handling so a cancelled `LockGesturePwd` leaves the checkbox alone. In the test, I'll leave settings with `ControlJobsTest.leave`, reopen them through "设置" on the lock, and wait for the checkbox to show checked. I'll open "修改手势", send KEYCODE_BACK and return the result, then assert the box is still checked. After that, the existing switch-off runs on the reopened screen, so `"is_password":"0"` is still checked end to end. The cancelled attempt must not change the server state. The switch-off check also shows that the stored gesture still works after the cancel.